Several test classes each carry their own copy of the same small helpers. One publishes an item of a given kind for a user and sets its fields. Another registers another user with a name. Some tests, like the opportunity-amounts test in the publish-forms suite, skip the helpers and set fields one put call at a time. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to build such fixtures that every test suite uses, so setup stays short and consistent.

Right now LegacyListsJobsTest and LegacyDetailJobsTest each define a private item(kind, author, fields...) that calls Publish.add and then puts the field pairs. Each also defines a private other(mobile, name) that registers a user and sets userName. MyBusinessJobsTest has a narrower item that only takes a title. RemitHubsJobsTest repeats the loop but returns the blockbusId. The opportunity test builds its franchise and project maps with seven separate put calls. I'll move the general item, which returns the map, and a user(mobile, name) into testutil.Screens next to row and text, and import them statically.

The varargs form subsumes the title-only version. MyBusinessJobsTest call sites therefore need an explicit "title" key, and RemitHubsJobsTest keeps its own wrapper that returns the id, delegating to Screens.item. Dropping the local helpers leaves java.util.List unused in a few files, so those imports go. Fields come in key/value pairs, and an odd count would fail on the last key, as before. No new test is needed. The existing ones should pass unchanged, including the opportunity fields reading 5万 back into ced_sjdl_cost.